The entity model code needs to call ModelBuilder through the entry points loadModel and scaleBuild, but ModelBuilder only offers load and light. Both names should be available and behave exactly like the existing methods, so entity models load and light as they do today.

Today ModelBuilder.load(archive, id, file) reads the file's bytes and returns null when they are missing, or else a new ModelBuilder built from them. light(ambient, contrast, lightX, lightY, lightZ) builds a Model, resets it and returns it. The EntityDef paths for alternate model ids, plain model ids, and lighting with 64 + scaleX and 850 + scaleZ and -30, -50, -30 should go through loadModel and scaleBuild. I am not renaming load and light, because other callers probably still use those names and a rename would spread the change further. Each new method just delegates, so there is a single implementation.

The null return from load has to pass through unchanged, because the merge constructor skips null parts. scaleBuild must pass its five arguments in the same order. I will point every ModelBuilder.load and builder.light call in EntityDef at the new names. A test should check that loadModel returns null for a missing file, just as load does. It should also check that scaleBuild and light give matching models for the same arguments.